The order menu screen crashes, or does the wrong thing, when a restaurant has no offer or the user dismisses the address picker without choosing an address. Updating the cart total and sending the menu analytics event both assume every restaurant has an offer. Closing the picker with nothing selected, while no address is set yet, wipes the address and reloads the menu anyway. The screen should handle restaurants without offers and ignore an empty address selection, so browsing and ordering keep working.

Where the presenter refreshes the displayed total, it compares the total with getMenuInfo().getRestaurant().getOffer().getMinOrderAmount(). In the analytics block, r.getOffer().getSubText() is only guarded by r != null. Both calls throw a NullPointerException when getOffer() returns null, which is probably normal for restaurants without a running offer. For analytics I'll extend the existing ternary to require r.getOffer() != null and fall back to the same empty string. For the total check I'll move the lookup into a small getOfferMinAmount() method in this presenter, so the null handling lives in one place and the min-order branch stays readable. When there is no offer, it should return something that never makes the total look below the offer minimum, so the code falls through to showing the formatted total. I still need to confirm that getRestaurant() itself can't be null there.

The address callback reloads when currentAddress == null, even if selectedAddress is null. That stores a null address in MenuSingleton, requests a new menu and tracks a change that never happened. I'll require selectedAddress != null first, then reload if there was no current address or the ids differ. Picking the same address again still does nothing. I'll update the comment to match.

Tests should cover these cases. A restaurant with a null offer must not crash when the total changes, and it should show the formatted total once the order minimum is met. The analytics event should send an empty Offer_Running value. A null selection with no current address should not call requestMenu or setUserAddress. A first real selection and a different-id selection should still reload and track.